The media converter helper has moved to Kotlin, so the Java issue-data helper no longer compiles against it. Its call that turns each PhotoInfo into a media MD5 entry must work again, keeping the same behaviour, so the photo list is still built correctly.

IssueDataHelper walks photoInfoList, when it is not null, and adds the result of MediaConverter.toMediaMd5(info) for each PhotoInfo to ret. The helper in cn.nordalix.brirevio.helper is now probably a Kotlin file with top-level functions. From Java, such functions sit on a generated facade class named after the file with a Kt suffix, so MediaConverter no longer resolves. The smallest fix is to import MediaConverterKt and call MediaConverterKt.toMediaMd5(info). The loop and its null guard stay as they are.

The other route is to add @file:JvmName("MediaConverter") on the Kotlin side so Java callers keep the old name. I am not taking it here, because other Java files probably reference the helper too and need the same switch to the facade name. They still need a look so every caller compiles. A test should check that a list of PhotoInfo maps to the same MD5 media entries as before, and that a null list gives nothing.